The flag for turning a garage device's open/close notifications on or off is named `disabled`, yet passing true actually turns the notification on. The docs contradict each other. The parameter and its docs should read consistently so callers stop second-guessing what true means.

The parameter is called `disabled` in the use case, the repository and the API, but the API implementation builds the request with "disabled" set to `!disabled`. In practice, passing true sends disabled=false, which turns the notification on. The use case doc says true disables it, which is wrong. The API doc only says the sense is inverted from its neighbours. The behaviour is fine and the naming is what misleads.

I'll rename the parameter to `enabled` in the interface and implementation of the use case, repository and API, so the value passes straight through. Only the API's request building negates it. I'll also rewrite both docs to say true turns it on. I won't flip the negation instead: that would change behaviour for every existing caller. Callers that pass the argument by name as `disabled =` will probably stop compiling and need updating. Any caller written against the wrong doc still needs a look. A test should pin down that enabled=true produces "disabled": false in the request.